When saving, consulting or updating "no encontrados" attendees, the DAO writes each person's identifying data to the application log in clear text. This includes the voter credential number or FUAR, emission number, folio, names, surnames and address fields. After consulting, it writes the deciphered values. Logs should still show that each field was captured, but never the personal values themselves. Separately, the lookup-by-ID method does not release its database connection when the query fails, so repeated errors can exhaust the pool. The connection should be released whatever the outcome.

Right now the insert path, the update path (actualizaAfiliado) and the consultation loop all log field by field between "Inicia Datos…" and "Termina Datos…" banners. The insert and update paths log the credential number or FUAR, emission number, name, both surnames, manzana, calle, numExterior, numInterior and colonia straight from the AfiliadoDTO. The consultation loop reads each row, deciphers the encrypted columns with cifrador.descifrar, and logs the plain result. That means values stored encrypted in the database end up in the log in readable form, which defeats the point of storing them encrypted.

I don't want to drop these lines. They are useful for confirming which fields arrived. So I replace each personal value with a boolean saying whether it is non-null, and change the labels to "… capturado" or "… capturada" so the output stays readable. Masking part of the value would still leak some of it, and lowering the level to debug would only hide the data until someone turns debug on. A presence check answers the diagnostic question without exposing anything. Catalogue identifiers and flags carry no personal data, so they keep printing their values: idEstado, idDistrito, seccion, idMunicipio, idLocalidad, codPostal, restoDelPais and estatusAfiliado in the DTO paths, and idEstado, idMunicipio and restoDelPais in the query loop.

In the query loop I keep calling descifrar on the same columns and only compare the result with null. Any exception descifrar throws on odd data therefore still surfaces exactly as before, and the method's behaviour does not shift under this change. One edge case: an empty string counts as captured, because the check is only against null. That is acceptable for a log line, but whoever reads it should know "true" does not mean "non-blank".

The second problem is in the method that throws "Error al buscar al afiliado por ID en No encontrados". It calls freeConexion(conn) only after the try/catch, on the success path. When anything inside the try fails, the catch rethrows as DataAccessException, and the connection is never returned. I move freeConexion into a finally block so it runs on both paths. If obtaining the connection is what failed, conn may still be null when finally runs. I need to check that GenericDAO.freeConexion tolerates null; if it doesn't, that call needs a guard. The other DAO methods in the class probably have the same post-try pattern and deserve a look, but I'm keeping this change focused.

In actualizaAfiliado I also obtain the Cifrador at the top of the method via getCifrador(), the way the consultation method already does. It is probably needed later in that method for the encrypted columns. I'll confirm it is actually used there, so it doesn't end up an unused local. Nothing outside this class calls the logging, so no callers change.

For tests, I'd capture the log output while calling the insert, update and query methods with a DTO or result row full of recognisable personal values. Then I'd assert none of those strings appear, and that the "capturado" lines show true or false to match which fields were set. For the connection fix, a test should make the lookup-by-ID query throw and check that the DataAccessException is still raised and freeConexion was called exactly once. The success path should release the connection once too and return true.